PrileNixViewModel2 still writes its screen state through `state`, while the other view models on the shared base now write through `mutableState`. It needs to follow the same pattern so event consumption and navigation updates keep compiling and reach observers.

Today three paths in PrileNixViewModel2 call `state.update`. `onAction(eventId)` filters out only the event whose id matches and leaves the rest queued. `OnActivityClick` sets `navigationEvent` to `PrileNixNavigation.NavigateToJalviFen(clubId, it.activityId)`. `OnBackClick` resets `navigationEvent` to `Default`. MelneRioViewModel and ClassDetailsViewModel2 are moving to `mutableState.update`, and BelleLioViewModel already updates through `mutableState`. So `state` is probably the observable side and `mutableState` the writable holder in the base. I will switch each call to `mutableState.update` rather than cast `state` to a mutable type or keep a private flow. Either of those would split state away from what the base exposes.

The update lambdas stay exactly as they are, including the `as ScreenState` casts, so behaviour should not change. The rest of the file probably needs a check for any remaining `state.update` calls. Tests should confirm three things as seen through the observed state: consuming one id leaves the other events in place, an activity click emits the navigation with the right club and activity ids, and back sets `Default`.